The card-reader payment screen misbehaves in several ways. If the user goes back to the tips screen and picks a tip again, the amount to pay ends up holding both the old and the new tip. Leaving the screen while the reader is collecting a payment method, checking for updates or installing one leaves that reader work running. A failed reader update gives no feedback and leaves the progress dialog on screen. A missing payment intent or payment id still falls through into the reader flow. The retry path also lacks the payment id. These should all behave correctly.

When the tips screen returns, the handler overwrites mSelectedTipAmount with the new extra and then calls updateAmountToPay(getAmountNeedToPay() + mSelectedTipAmount). The comment says getAmountNeedToPay reads the field before the tip is added. After one round trip, though, the field already contains the first tip. A second visit adds the new tip on top of it, so the tips stack. I don't want to rebuild the base amount from somewhere else. The smallest correct fix is to keep the old tip before overwriting it and then call getAmountNeedToPay() - previousTipAmount + mSelectedTipAmount. On the first visit previousTipAmount is the default, which is probably 0, so the result is unchanged there. I also need to update the comment so it says the field may still hold an earlier tip.

In onDestroyView the code currently releases the receiver, the global layout listener, the presenter and discovery. Any in-flight collect-payment-method, check-update or install-update operation stays alive. Those callbacks can fire after the view is gone. Cancelling them next to cancelDiscoverCardReader keeps all the teardown in one place. I need to confirm that cancelReaderCollectingPaymentMethod, cancelReaderCheckUpdate and cancelReaderInstallUpdate are safe to call when nothing is pending, since usually only one or none of them will be active.

The install update onFailure callback prints the stack trace and falls back to manual payment. processDialog is never dismissed, and the user is never told why. The callback probably arrives off the main thread, so I'll post to runOnUiThread and guard on getActivity() being non-null, because the fragment may be detached. Inside that block I'll dismiss processDialog and show e.getErrorMessage() in the information dialog. In createPaymentSuccess the reader path stores mPaymentAmount for onRetryPayment but not the payment id, so a retry has no id to work with. Storing mPaymentId next to it fixes that. In the null check for paymentIntent or paymentId, the code sets manual mode and hides the status dialog but then carries on into the reader flow. It needs an early return.

Tests should cover these cases. Choosing a tip, returning to the tips screen and choosing a different tip should leave the base plus only the latest tip. Choosing a tip of 0 after a non-zero tip should restore the base amount. Destroying the view mid-collection should cancel the collection. A failed install should dismiss the dialog and show the error message. A null paymentIntent should not reach the status dialog code that follows.